Each product search on the search-products screen builds a brand-new network request queue. Repeated searches pile up queues and overlapping requests, and a slow, stale response can overwrite newer results. When the server reply cannot be parsed, the screen keeps showing old products with no message and no retry option. Searches should share one queue, and only the latest request's results should show. A bad reply should show the empty state with a retry option.

Today the search method calls Volley.newRequestQueue(this, new CustomHurlStack()) every time it runs. Each call spins up a new queue with its own worker threads and binds it to the activity context. Nothing cancels earlier requests, so a quick series of searches can leave several POSTs in flight. Whichever finishes last fills the list, even if it belongs to an older query. I'll keep a single static queue and create it lazily with getApplicationContext(), not the activity. A static field holding the activity would leak it across recreation. I tag each StringRequest with the activity and call cancelAll(this) before adding the new one, which drops pending responses from older searches on this screen. I prefer this to a fresh queue per search or a flag-based check in the listener: one shared queue is cheaper, and cancellation keeps the callbacks from running at all. The same CustomHurlStack stays in use.

In the JSONException branch, the handler currently only prints the stack trace. Both lists stay as they were and the screen looks stuck. I'll clear listaUsuarios and listaUsuarios2 and notify adaptador, then show nohayProductos and refrescar. A test should check that starting two searches back to back shows only the second one's results, and that a malformed body leads to the empty state with the refresh control visible.